In the registration form, when the region is restored from saved geo data and its cities list is already cached, the selected region is not remembered. A later office request then goes out without the correct region. The region should be recorded whether or not cities must be loaded.

In updateGeoRegion, once the matching region is found, the code sets the spinner selection and savedRegion. It then checks activity.getCitiesResponse for that region id. Only in the branch where the cities response is missing does it start the cities task and assign this.regionId. When the response is already cached, it calls updateViews with the cached cities, but this.regionId keeps whatever value it had before, possibly stale or unset. Any office request that reads regionId afterwards would then use the wrong region.

The fix is to assign this.regionId next to savedRegion, before the branch, so both paths record it. I could copy the assignment into the else branch instead, but one assignment before the check is simpler and makes clear that the region choice does not depend on cache state. The Javadoc also needs updating, because it says regionId is recorded only when a cities request starts.

A test should restore a region whose cities response is cached and check that a later office request uses that region's id.